AnchorFragment, the dubbing anchor list, still refers to the old base fragment in com.qj.aiznms and to the old audio and threading helpers in the helper package. The rest of the app is moving to the shared base fragment in com.qj.app and to the config-package utilities, so this screen has to follow or it will stop building once the old classes go. The fragment should behave as it does now. Tapping an anchor previews its voice. Tapping again or clearing the selection stops playback and un-highlights the row. Pull-to-refresh still loads the list off the main thread.

Right now AnchorFragment extends com.qj.aiznms.BaseFragment. It plays previews through AudioPlayer.play with an OnPreparedListener that calls mp.start(), and stops them with AudioPlayer.stop. The refresh listener runs its work through ThreadPool.getInstance().execute. clearSelection stops audio first and then resets the adapter's selected position to -1, so no row stays marked as playing after the audio ends. All of these types are on their way out. Other screens, such as MaterialFragment, PrivateAssistantSortFragment and LoginActivity, are switching to com.qj.app.BaseFragment and the config-package helpers at the same time. This one has to move with them.

The swap is mostly mechanical. BaseFragment comes from com.qj.app. TaskExecutor.getInstance().execute replaces ThreadPool and keeps the same call shape, and LoginActivity uses TaskExecutor the same way. MediaPlayerHelper.play takes the URL and the prepared listener, just as AudioPlayer.play did. The part I have to check is stopping. MediaPlayerHelper offers release rather than stop, so both clearSelection and the isPlay == false branch of onPlay will call MediaPlayerHelper.release. Release tears the player down instead of only pausing it. That means the next play call has to build a new player, and I should confirm MediaPlayerHelper.play does that. Release also has to be harmless when nothing is playing, because clearSelection can run when no preview has started. The R import stays com.qj.aiznms.R, and so do the event, adapter and tts imports.

To test it: start a preview and then tap the same row, and the audio should stop with no row highlighted. Start a preview on a second anchor right after a release and check that it plays. Call clearSelection when idle and check that it does not crash. Pull to refresh and check that the anchor list still fills in.